TemplateAdapter2 loads thumbnails through Glide using opaque names (o2.k_2, o2.f0_2, l0, A0, DiskCacheStrategy.a) that do not correspond to Glide's public API. The adapter is hard to read and probably does not build against the real Glide library. It should use Glide's documented calls so the code is clear and compiles. The result must still be a center-cropped, rounded thumbnail that is cached on disk.

Right now TemplateAdapter2 builds a RequestOptions by passing two objects, o2.k_2 and o2.f0_2(10), to a method called l0. It then attaches a RequestListener<Drawable> through A0 and sets the disk cache with DiskCacheStrategy.a. The code comment says the two transformations run in sequence. Given the radius argument of 10 and the other adapters in the project, k_2 is probably a center crop and f0_2 is probably rounded corners. l0 looks like the multi-transform call, A0 the listener setter, and the `a` constant most likely means ALL.

I'll map each one onto Glide's public names: transform(new CenterCrop(), new RoundedCorners(10)), listener(...), and DiskCacheStrategy.ALL. I'll also replace the o2 imports with the com.bumptech.glide.load.resource.bitmap classes. The order matters, because cropping first and rounding second gives rounded corners on the cropped frame. I'm keeping the radius at 10 and leaving the listener bodies alone, so the progress card still hides only in onResourceReady and stays visible when a load fails.

TemplateAdapter, ThumbnailAdapter, CategoryAdapter and BaseVideoAdapter use the same names and need the same renaming, including v→load and Y→placeholder. I still have to check whether any other callers use these names. The check afterwards is that the project compiles and a thumbnail still shows cropped with rounded corners.